The page indicator listener implements a pager callback interface under the unclear name `bn`, with methods called only `a` and `b`. That makes it hard to read and to wire to the landscape data pager. It should implement the support library's standard page-change listener with its named callbacks, while keeping the current highlight behaviour.

Today `PageIndicatorListener` implements `bn` through three methods. `b(int)` and `a(int, float, int)` are empty, and `a(int)` loops over `activity.indicators` to update the dot backgrounds. The signatures and the bodies line up with `ViewPager.OnPageChangeListener`. The single-int method that touches the indicators is clearly `onPageSelected`. The three-argument one is `onPageScrolled`, and the other single-int one is `onPageScrollStateChanged`. I will implement that interface directly and rename the three methods to match. I'm keeping `@Override` on each so the compiler confirms the mapping. A misspelled method name would then fail to build instead of quietly never being called.

I'm not touching the body of the selection method. This is a rename, not a behaviour change. Where the listener gets registered on the pager, probably in `PageActivity`, still needs a look. That code should pass this listener to the `ViewPager`-based pager that is now used for the data pages. A test should check that selecting a page goes through `onPageSelected` and updates the indicator backgrounds.